The acceptor deletion task is hard to read because its two working lists have misleading names. The list named `types` actually holds the names of the elements being deleted, which are passed to the config server's store call. The list named `errors` actually holds prototype instances that survive the deletion and must be unshared afterwards. Anyone reading or changing this code is likely to misunderstand what gets stored and what gets unshared. The lists should be named for what they hold, and the task's behaviour must not change in any way.

Right now the run method of DeleteAcceptorsTask builds two untyped ArrayLists. The first, `types`, collects names. It takes each matching instance's name when the prototype is in the selection, and each selected acceptor's name, and it is handed to AcceptorsPlugin.recordDeletedElement. At the end it is turned into the String array that goes to storeConfigElements. The second, `errors`, collects IConfigBean instances that are not deleted with their prototype. A loop drains it and calls unshare() on each instance that is still a prototype instance. Both lists are also passed to deleteAction.plugin.addElementsToList. The comment above the first list already says it holds the names of the elements being deleted, and the names do not match that comment.

The problem is naming only, so I will rename `types` to `deleteNames` and `errors` to `toUnshare`. I considered reworking the unshare loop into a plain iterator, or giving the lists generic types. Both would widen a change that is meant to carry no risk, and the `for (;!list.isEmpty();)` remove(0) form still works. Keeping the raw lists and the casts means nothing but identifiers moves, in line with similar renames elsewhere in the plugin, such as the `urls`/`url` names in ProtocolValidator and `scheme` in JAcceptorsBaseDialog.

Every use has to change together: the declarations, the addElementsToList arguments, the two add calls on the name list, the add on the unshare list, the recordDeletedElement argument, the drain loop, and the toArray call with its size. If I miss one, the file fails to compile rather than misbehaving, which makes the rename easy to check. The parameter order of addElementsToList is not touched, so the names list must stay in the second position and the unshare list in the third. I still need to check that its own parameter names agree with this meaning.

Tests should show that behaviour is unchanged. Deleting an acceptor whose prototype is selected should store the same name array. Instances that are not deleted should still be unshared. A failure during the store should still reach the catch block as before.